The HR registration step-one controller's callbacks must be reachable from standalone dispatching callback classes. These cover the all-fields-checked result, email focus changes, and password and repeat-password input. Other screens are moving to that pattern, and this controller should expose the same entry points so its wiring stays consistent.

HrStep1Controller handles these events in its own instance methods: allFieldCheckedLiveDataListener, onEmailFocusChanged, onPasswordRepeatUpdate and onPasswordValidate. Those handlers are probably private, so a separate callback class cannot call them. The same need shows up in RoStep1Controller, SetupUsernameFragment, LoginController and several wallet view holders. Each of those gets a small set of public static methods that take the owning instance plus the callback arguments and forward to the private handler.

I'll follow that shape. I'll add four static dispatch methods at the end of the class, each a one-line forward with the arguments unchanged. Making the handlers themselves public would widen the class's surface for no reason. Static forwards keep the handlers encapsulated and match the other files. The boxed Boolean for the checked flag is passed through untouched, so any null handling stays inside the existing handler.

The dispatcher classes that call these methods still need a look. A test should check that each entry point reaches the matching handler with the same view, focus flag, password string or Boolean.